The account settings screens do not build against the current shared APIs. The view model now exposes preview mode through a method instead of a property. The helper for server-error toasts has a new name. The push notification setting still uses the old forms, so it fails to compile. It needs to work with the current APIs again, with the same behaviour and the same error messages as before.

The push notification setting reads `viewModel.isPreviewEnabled` as a property, in `isPushActive`, to report push as inactive in preview mode. It also calls `ViewHelper.showServerErrorToast` on every failure path of the enable and disable flows. Those are the server-error and failed-save callbacks, and each one resets `pnStatus`, saves it and clears `loadingState`. The shared `AccountSettingsManager` and `ViewHelper` have moved on. Preview mode is now read by calling `isPreviewEnabled()`, and the error toast is `showToastError`. This file no longer compiles, and neither do its siblings, such as the appointment arrival, biometric, two-factor and view classes. They are all being brought in line together.

The fix is mechanical. I call `isPreviewEnabled()` where the property was read and swap in `showToastError`, passing the same context as before: `view.requireContext()` in the enable path and `context` in the disable path. I keep the control flow exactly as it is. Enable failures still roll `pnStatus` back to OFF and disable failures roll it back to ON. Preview mode still short-circuits to false before the device is read. I am not adding a compatibility alias on the manager or helper. Renaming the callers keeps one API surface. I still need to check that no other callers use the old names. A test should pin down three things: `isPushActive` returns false in preview mode, each failure callback leaves the expected `pnStatus`, and each failure callback shows the error toast.